The date option's outlined field gets its colors through calls with unclear names (`TextFieldDefaults.j`, `f`, `h`). Nobody can tell what they do. The field must stay disabled so clicks reach its modifier, but still look enabled. The color setup should read clearly and use the standard Material text-field API.

Today `DateOption` builds a default color set with `TextFieldDefaults.j()`. It then builds a second set that overrides `disabledTextColor` and `disabledLabelColor` with enabled-state values: `f(true)` for text, and `h(true, false, remembered MutableInteractionSource)` for the label. The intent holds up: the field stays disabled so taps fall through to the click modifier, while the colors match an enabled field. The problem is the names. `j`, `f` and `h` don't say which factory or which color they give. They probably won't match what a reader expects from the Material library. I'll switch to `outlinedTextFieldColors`, `textColor(enabled)` and `labelColor(enabled, error, interactionSource)`. I'm keeping the same arguments: enabled true, error false, and the same remembered interaction source. I'm not moving this into a shared helper for now, because a rename keeps behavior identical.

The same pattern appears elsewhere and should change with it. `DateTimeOption` has separate date and time color sets, each with its own remembered source. `GeolocationOption` reads `MaterialTheme.colors.i`, which should be `onSurface`. Other callers still need a check. A test should pin down two things. The disabled date field's text and label colors should equal the enabled defaults, and a click should still call `onDateClicked` with the field id.